The disk-backed string cache relies on Java 7 language and library features that older Android releases lack, so it probably fails to compile or run on devices the app still supports. The cache should work on those older API levels and keep its current behaviour: stored values come back unchanged, including non-ASCII text, files are always closed, and read failures still yield null.

Right now DataCache opens its FileInputStream and FileOutputStream with try-with-resources and encodes and decodes through StandardCharsets.UTF_8. Both probably need a newer API level than the project's minimum SDK, so I'll drop them and keep the same semantics by hand. Each stream starts as null, is opened inside the try and is closed in a finally. That way the stream is released whether the read loop finishes, the write fails or an IOException escapes. I'll put the close logic in one small static helper taking a Closeable, so read and write don't each repeat the null check and nested try. If the constructor throws, for example on a missing or unwritable file, the stream is still null and the helper has to skip it. An exception thrown by close itself is printed, not rethrown, so the read path still returns the content it already decoded.

For the charset I'll pass the name "UTF-8" to new String and getBytes. Those overloads declare UnsupportedEncodingException, but that is a subclass of IOException, so the existing catch blocks already cover it and nothing else in the class has to change. The expiry-line parsing after the read stays as it is. A test should round-trip a value containing non-ASCII characters and a newline, and check that a read of a missing key still returns null.